The table-creation methods in TableStatements are named firstTable through seventhTable. The names say nothing about which table each one builds, so readers must open every method to learn it. Each method should be named after the table it creates.

Right now AccountDatabase builds its statements array by calling tableStatements.firstTable() through seventhTable() in order. Each one returns a CREATE TABLE IF NOT EXISTS string: for EFLACCESSIBLEACCOUNTS, then EFLRECENTSTATEMENTS, EFLPROPERTIES, EFLSERVICES, EFLCONSUMPTIONGRAPHBAND, EFLMENU and EFLMESSAGES. The ordinal names hide the mapping. I'm renaming them after the tables, for example accessibleAccountsTable and messagesTable. The SQL text stays exactly as it is.

Adding new methods and keeping the old ones as aliases would leave two names for each table, so I'm renaming them outright. That means every caller has to be updated together. The array in AccountDatabase is one caller, but I still need to search the project for any other uses of the old names. The array keeps its order, so the tables are still created in the same sequence. A test should check that the array still yields the same seven statements in the same order.